Choosing "About" from the main activity's menu opens the about screen without telling it which page to show, so the app's own note page is not loaded. The about item should open the app's note page. The drawer test should check this through the real menu path, not by building the about screen by hand with a page already chosen.

In MainActivity, the action_about case builds an Intent for AboutActivity and starts it with no "about_file" extra. The existing test hides this. It builds AboutActivity itself with "about_credit.html" supplied, so it never exercises the menu path. The fix belongs at the call site: the about case should pass getString(R.string.about_note) as "about_file". That is the same string resource the test already opens as an asset. I prefer this to giving AboutActivity a default page, because every other about entry already names its own page through the extra. A fallback inside the activity would hide a missing extra rather than fix it.

The test should go through the menu. It builds MainActivity into main, takes the Intent that select(R.id.action_about) yields, and builds AboutActivity from it. It then asserts that the WebView's last loaded URL is file:///android_asset/about_note.html. The loop that checks each about string names an existing asset stays as it is. With the Intent built by hand gone, the RuntimeEnvironment import is no longer needed, and the test's name should describe the new check.